The card resource pre-download use case still targets the old multi-download and client-log APIs that the surrounding encyclopedia code has moved away from. It matches on the old multi-download state type, stops the task with `cancel()`, passes a long list of named arguments to `zebraDownloadMulti`, logs through `PediaCardClogHelper.logger(...).send(...)`, and sets `cancelToken` on the fallback downloader's builder. It needs to build against the current APIs again. The Catalog/Predownload/Start and Stop events must keep the same fields: finished URLs, counts, error and duration. Otherwise the pre-download analytics break.

Today the use case has two download paths, chosen by `DownloaderServiceApi.getZDownloadOn()`. With the flag on, `attach` calls `ZDownloadWrapper.zebraDownloadMulti` with named arguments. Most of them are null or false, and `bufferSize` is 500. It keeps the returned task in `downloadTask` and collects `it.state` to log a Stop event when the state is Completed or Failed. With the flag off, it builds a request through the easy-downloader builder. That request shares `cancelToken` so that reset can stop it, retries up to `maxRetries = 3`, and logs on each retry and on the result. In both paths, logging goes through `PediaCardClogHelper.logger(...).send(name)`. The stop path calls `downloadTask?.cancel()`.

The need is an API migration. The other files moving in this change replace helper styles, for example `LogHelper.Logger` with `Logger.Tagged` and `nonNullInt` with `orZero`. This use case still refers to the previous downloader and log surfaces, so it has to follow them. Concretely, the state type becomes `DownloadResult3`. Its success case is `PendingResult`, which holds `tasks`. Its failure case is `ErrorResult`, which holds `finished`, `unfinished` and `error`. Each task exposes its URL through `request.url` rather than `item.url`. The task handle is stopped with `stop()`. The log helper becomes `clog(...).i(name)`.

For the `zebraDownloadMulti` call, I'll use the short positional form: scope, the URL list, and a trailing lambda that maps each URL to its path under `resourceCacheStorage().cacheDir`. I won't carry over every old named argument. The null and false ones are probably the defaults, but I still need to check that the wrapper's default buffer size and MD5 behaviour are acceptable, because the explicit `bufferSize = 500` goes away.

On the fallback builder, the property that receives the shared token becomes `cache`. The name is unclear, so I need to confirm that it really carries the cancel token. Otherwise reset would no longer stop that request.

A small typing fix also matters in `attach`. The card's unity config is inserted at index 0 and may be null. `filterNotNull` then drops it and `distinct` removes duplicates. Declaring `mutableList` explicitly as `MutableList<String?>` lets the nullable config be inserted into a list built from non-null URLs.

The event payloads must not drift. The success Stop event keeps `finishedUrls`, `finishedCount`, `unfinishedCount` of 0 and the total duration. The failure Stop event keeps `unfinishedCount` from the unfinished list and `error` from the error message, or an empty string. The retry Start event keeps `count`, and the fallback Stop event keeps the JSON of the retry messages. The other states still fall to the `else` branch, which I leave as it is. The collector still runs in the attach scope, so cancelling that scope still stops the Stop logging, as the comment says.

A test should drive both paths. With the flag on, a fake task emitting `PendingResult` and `ErrorResult` should produce Stop events with the right URL lists and counts. With the flag off, a completed request should log its finished and failed counts. Calling the stop routine should invoke `stop()` on the task. I'd also pin down URL ordering when the unity config is present, absent, or duplicated in the list, with index 0 first and first positions kept.